Article content parsed from JSON loses information. A fractional video duration such as 12.5 seconds comes through as a whole number, and for non-video content the size value is forced into an integer and then into text, so string sizes are mangled. Parsed beans should keep the duration's fraction and the non-video size exactly as the server sends it.

When building the bean from a JsonObject, I currently read duration with JsonUtil.getIntValue, which drops any fractional part. The size branch is also odd. It checks whether getType() equals ArtilcleContentType.VIDEO_CONTENT_TYPE's tag, but both branches do the same thing: read size as an int and prefix it with "". For non-video items, where size is probably a textual value, that int read likely gives a wrong number or a default. So the type check currently changes nothing.

I'll read duration with getDoubleValue. The duration field and setDuration in this class probably need to accept a double, so I need to check that and any getters or callers. In the else branch I'll take size directly with getStringValue, and leave the video branch's int-to-string path alone. One edge case is a missing size on non-video content, which now probably becomes null or empty instead of a numeric string. Tests should cover a fractional video duration, a textual non-video size, and an integer video size.